Events posted through AppEventBus never reach subscribers registered on ZmEventBus, and events posted on ZmEventBus never reach AppEventBus subscribers, because the two are separate buses. Both names should act as one app-wide bus, so an event posted on either reaches every subscriber registered on either.

Today AppEventBus wraps its own private greenrobot EventBus instance. Its register, unregister and post calls all go to that private bus, so subscribers registered there only see events posted there. Code that uses ZmEventBus lives on a different bus, and the two sides silently miss each other's events. The class comment promises every subscriber registered "here", which is true but too narrow.

I could keep the private bus and forward each call to both buses, but then subscribers might be registered twice or events delivered twice. Instead I make AppEventBus a thin facade: drop the private field and the greenrobot import, and send register, unregister and post to ZmEventBus.getInstance(). Subscribers now have to carry the annotation that ZmEventBus recognises, which is probably the Guava @Subscribe, so tests and subscribers that import the greenrobot annotation switch their imports. The remaining greenrobot @Subscribe imports still need a look. A test should register on one name, post on the other, and check the event arrives both ways.